The MyDeck screens react to live socket updates by switching on bare numbers such as 2002, 2003 and 2013 in their message handlers. Nobody can tell from reading the handler which event each number means, and the same codes appear in more than one screen (the folder list and the folder-contents screen both handle 2003 and 2004). If a code is ever mistyped or changed in one place, updates will silently stop arriving. The handlers should refer to these socket events by meaningful, shared names, with no change in behaviour for users.

The folder-files activity has a Handler whose handleMessage switches on msg.what. Each branch casts msg.obj to a JSONObject and passes it to a helper. 2002 adds a folder to the list and 2003 removes one. 2004 renames a folder and 2005 updates a folder comment. 2006 and 2007 add and remove folder tags, with a second argument of 1 or 0. 2008 through 2013 do the same kinds of work for files: rename, delete, comment, tag add, tag remove and upload. The only way to learn which event is which is to read the helper each branch calls, and that gets worse in the fragment, which uses 2001, 2003 and 2004 for the same meanings.

The cause is that these codes are a contract between whatever posts the messages, probably the socket layer around AppSocket, and every screen that consumes them, yet each consumer repeats them as literals. I want one named set of event constants in the socket package, SocketConstants with a nested SocketEvents, and every switch referring to those names. Local constants in each class would still duplicate values across the activity and the fragment, so they are not worth it. An enum would not work directly in a switch on msg.what, which is an int. The constants have to be compile-time int constants (static final int) so they remain legal case labels.

The names should describe the events as the helpers handle them: MYDECK_CREATE_FOLDER for 2001, MYDECK_CREATE_SUBFOLDER for 2002, and so on through MYDECK_FILE_UPLOADED for 2013. Each value must be exactly the number it replaces, because senders that still post raw numbers have to keep matching. I also need to keep the branch bodies untouched, including the 1 and 0 flags passed to updateTheFolderTagData and updateTheFilerTagData. The existing comment explains those flags and stays. Two constants used in the same switch must never share a value, or that switch stops compiling, which is a useful guard.

Besides this activity, the fragment's handler moves to MYDECK_CREATE_FOLDER, MYDECK_FOLDER_DELETED and MYDECK_FOLDER_NAME_EDITED. Both files need the SocketConstants import. Its other cases, such as the one calling showNodataView, use other numbers and are outside this work. I should still look at where these messages are sent, probably in the socket listener code, and switch the senders to the same constants. If I don't, the numbers stay duplicated on the sending side.

Behaviour should not change at all, so a test only needs to fix the mapping. It should check that each SocketEvents constant equals its former literal, 2001 through 2013. A handler-level test could also post a message with what set to MYDECK_FILE_UPLOADED and a JSON payload, then confirm the file is added to the list. A similar message for MYDECK_FOLDER_TAG_REMOVE should take the re-read path, the one called with 0.